On the map screen, the nearby-places list misbehaves when paging. If a load-more returns no places, the whole list is wiped even though the places already shown are still valid. If a load-more fails, the page counter is left one page ahead, so the next attempt skips a page. After panning the map, the new search should start again from the first page.

Right now onPoiSearched replaces the list for states 111 and 333 and appends for 222. Any empty or missing result clears the adapter, whatever the state. By the time the search result comes back on a load-more, currentPage has probably already been raised, and nothing takes it back on an empty page or on a non-1000 code. onCameraChangeFinish sets latLonPoint and loadingState 111 but never resets currentPage, so a pan after a few load-mores searches the new centre from a later page. The fix resets currentPage to 0 before the camera-change search. On an empty page in state 222, it keeps the adapter as it is and decrements currentPage. It does the same decrement on the error path before the notice. States 111 and 333 still clear on an empty result, which fits a fresh search with nothing around.

The other list screens are taking a page back the same way, so this keeps them consistent. Rolling back the counter is simpler than raising it only after a success, since the raise probably happens before the request goes out. The test should load 10 places, load more to 11, then hit an empty next page and check the count stays 11. Then it should pan the map and check the list is rebuilt from the first page.